The card-reader screen currently marks the Bluetooth device as connected the moment the user picks it, before the connection attempt has even run. If the connection fails, the screen still believes a reader is attached. Separately, once the connect-success message arrives, the card read for a non-binding order starts directly on the handler's thread, which blocks the UI while the reader waits for a card. The connected state should reflect only a confirmed connection, and starting a card read should not freeze the screen.

Right now, in the handler case 99, `deviceConnected = true` is set as soon as the chosen `BluetoothDevice` arrives in `msg.obj`, even though the comment there says connecting happens off the main thread because it blocks. That flag is therefore true during the attempt, and it stays true if the attempt fails. I want it set only in the branch where `show_msg` equals "设备连接成功", next to the success toast and the write of the address to the "config" preferences. The other order is tempting, keeping the early set and clearing it on failure, but I would have to find every failure path. Setting it on success has one clear place. I still need to check how `deviceConnected` is read elsewhere. Something may depend on it being true during the attempt, for example to stop a second connect while the first is still running.

The second problem is in the same success branch. For any order type other than "绑定刷卡器", it formats the terminal time, turns `orderInfo.getAmountSum()` into cents and calls `deviceApi.readCard` inline, on the handler's thread. That call probably blocks until a card is presented, so the UI hangs. I'll run that whole block on a new worker thread, the same way connecting already runs off the main thread. `deviceApi.getDeviceSN()` and `boundPos()` stay where they are for now. Any callbacks from `readCard` that touch views must still come back through the handler, which I should check.

A test should check that `deviceConnected` stays false after a device is picked until the success message arrives, and stays false if the connection fails. It should also check that a non-binding order starts `readCard` with the right amount in cents and without blocking the handler.